In the POI search screen, the ListView that shows the list of found places is stored in a field called `map`. That name suggests a map view, which makes the search and adapter code misleading to read and maintain. Give the field a name that says it holds the place list. Behaviour and the layout must stay exactly as they are.

PoiSearchActivity keeps its results ListView in a field named `map`. The comment says it is the place list, and the view is looked up with R.id.map. The field is then used in two spots: to register the activity as the item click listener during setup, and to attach a new SearchAddressAdapter once the search callback has filtered the results list. Reading `map.setAdapter(adapter)` makes it look like a map widget is being fed addresses, which is confusing. I want to rename the field to `poiList` and update both uses.

I am deliberately keeping the layout id R.id.map. Renaming it would mean editing the layout XML and any other code that refers to that id, and this task is only about readability inside this class. Because the field is private, the rename cannot affect anything outside the file, so only the declaration, the findViewById assignment and the two uses need to change. Nothing here needs a new test. A compile check, plus a quick manual run confirming that search results still appear and tapping one still shows the address bar, is enough.